Many tests create their own scratch MySQL database the same way: open a connection with hard-coded credentials, drop the database, create it and switch to it. Each test copies this boilerplate. The wanted outcome is one shared way to get a fresh, selected test database, so the setup lives in one place and the tests stay consistent.

In this invariants test, setUp calls DriverManager.getConnection on SERVER with useSSL=false and the caties/caties credentials. It then drops DATABASE if it exists, creates it and issues "use", before building the path_report, patient and patient_event tables. The same drop/create sequence is repeated across the other database tests, and some of them also select the database. I want each of them to ask a shared helper on DataToolsTest for a Statement already bound to a freshly recreated database. The helper returns a Statement rather than a Connection because some callers execute SQL straight away, and the connection can still be reached through getConnection.

Here setUp keeps both fields, taking connection from the returned statement. The DriverManager import goes away. Whatever teardown closes connection and statement probably still works, but it needs a look. Tests that build Hibernate data source managers move to an installer utility at the same time. A test should confirm that the tables are created inside the selected database, which means the helper must leave that database current.